On the edit-profile screen, changing the province reloads the city and area lists, but the screen still remembers the old city and area. Changing the city reloads the areas but keeps the old area. The spinners can also stay on old positions. The result is that saving can send a city and area that do not belong to the chosen province or city. After any real change of province or city, the selection should move to the first city and first area of the new lists, so that what is shown and what is saved match.

Today the province listener in EditPersionInfoActivity reloads cities only when the province id really changes. It then updates mProvinceId, takes the first city and loads its areas. It never updates mCityId or mAraeId, and it never moves mSpCity or mSpArea. The city listener works the same way: it updates mCityId and reloads the areas, but mAraeId keeps the previous area. So after a user switches province, the stored ids still point at the previous city and area. Nothing guarantees they get fixed. If a spinner is already at position 0, setting new data probably does not fire onItemSelected again, so waiting for the follow-up selection event is not a fix.

I want to keep the existing "only on a real change" guard. It stops the first automatic selection event from wiping out the city and area that initData restored. Inside that guard, the province branch should set mCityId to the first city's id and select position 0 on mSpCity. The province and city branches should both set mAraeId to the first area's id and select position 0 on mSpArea. Setting mCityId up front also means a city selection event that follows will see an equal id and will not reload the areas a second time.

The code already assumes that a new province has at least one city. Reading the first area now adds the same assumption for areas, so an empty area list would probably fail. That needs a look. A test should change the province and check that the city and area ids saved are the first ones of the new lists. It should also check the same for a city change. Finally, it should confirm that restoring from initData still keeps the saved city and area.